In the "my comments" list, a recycled row can keep showing stale text from an earlier item. This happens when the current item has no organization name, reply content, comment content or reply time. Each row should show only its own data and stay blank where a field is empty.

MyCommentViewHolder fills tvOrgName, tvOrgReply, tvMyComment and tvOrgReplyTime inside `if (!TextUtils.isEmpty(...))` guards. When a field is empty, the view is simply not touched. Because the view holder is reused for different items, the TextView keeps whatever the previous item set. A row without a reply can then show another comment's reply text or time. The existing comment above the checks even admits this. For the org name, the non-empty path builds a SpannableString with a colour span; the empty path does nothing.

I'll add an else branch to each guard that sets the text to an empty string, and reword the comment to match. I could instead hide the views, but that would change the layout and could affect visibility elsewhere, so clearing text is the smaller change. newReply already handles both states through setVisibility, so it needs nothing. A test should bind an item with all four fields set, then rebind the same holder with them empty, and confirm each TextView is empty.